The contact screen can crash. When the groups request or the shared-files request comes back without a body, the app force-unwraps the missing body and dies. The socket reconnect retry on this screen also keeps firing every second after the user leaves it. Each retry disconnects and reconnects the socket and re-registers the activity as the call callback, even while it is in the background. The screen should ignore an empty response without crashing, and it should stop its reconnect attempts once it is no longer in the foreground.

Today, both Retrofit callbacks on this screen do `response.body()!!`. The groups callback first stores the body in `resp` and then unwraps it. The shared-files callback unwraps it directly when it assigns `MyApplication.filesShared`. A response without a body, which is probably an error status or an empty reply, therefore throws an NPE on the main thread. The fix is to bail out early with `response.body() ?: return` and then read `object` from the non-null value. When the body is missing, nothing is filled: `fillGroups`, the `groups` assignment and `fillAdapter` simply do not run. That matches what happens when the request never arrives. I'm not adding error UI here. Whether `object` itself can be null still needs a look, and the `as ArrayList<File>` cast stays as it is.

The reconnect logic in `connectSocket` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts a one-second delayed check. If the socket is still not connected, that check disconnects and calls `connectSocket` again, which schedules the next check. No reference to the handler is kept, so nothing can cancel the chain. I'm making the handler a single field, `retryHandler`, and clearing all its callbacks and messages in a new `onPause`. Because `connectSocket` is called from the resume path shown (next to `fillAdapter`), the loop restarts when the user comes back. Cancelling in `onDestroy` alone would leave retries running while the screen is stopped, so `onPause` is the better fit.

A test should return a null body from each request and check that the activity survives with its prior state untouched. A second test should pause the activity while the socket is down and verify that no further `connectSocket` calls happen after the delay.